Paging months in the calendar picker does not reliably switch between the two calendar pages. The picker shows its pages in its own nested navigation host, but the page turns do not act on that host. Next and previous should slide to the other calendar page, carry the chosen year and month, and not build up back-stack entries.

On each month change, CalendarPickFragmentMain reads `navController?.currentDestination?.label` to choose between `actionCalendar1To2` and `actionCalendar2To1`. It then navigates with single-top and pops up to the other calendar id, all on that same `navController`. That controller is probably the outer one, not the one hosting `fragment_calendar_1` and `fragment_calendar_2`. If so, the label check never sees "fragment_calendar_1" and always falls into the else branch. The actions and pop-up ids are also resolved against a graph that does not contain them, so navigation may fail or act on the wrong stack. The fix is to run the label lookup, the navigate call and the `setPopUpTo` check all through `childController`, the controller for the nested host.

Swapping only the navigate call is not enough. The direction and the pop-up target both come from the current label, so they must read the same controller or they will disagree. CalendarFragmentMain has the identical pattern and needs the same switch. The destination listeners in FragmentManagePersonMain, FragmentManagePersonCdFailedMain and FragmentRegisterPersonMain should also attach to the child controller so their title updates follow the nested pages. I still need to check that `childController` resolves before `onResume` in each of these. A test should page forward and back several times and check three things: the shown fragment alternates between the two calendars, the back stack stays flat, and the year and month arguments arrive, including 0 when the model value is null.